Several classes each keep their own private helper for closing a stream while ignoring errors. MainActivity, WifiCheckResultDetailActivity, WangYouHistoryActivity and Signal5gDBService each have one. The copies differ in small ways: some print a failed close, MainActivity's stays silent, and Signal5gDBService's only accepts a BufferedOutputStream. We want one shared behaviour for quiet closing that every caller uses, so the duplicates stop drifting apart.

In MainActivity, the download thread's catch block calls a private static closeQuietly(Closeable) on os and is. It then dismisses the progress dialog and deletes the partial target file. That helper swallows the IOException without a trace. The copies in WifiCheckResultDetailActivity and WangYouHistoryActivity print the stack trace. The copy in Signal5gDBService is typed to BufferedOutputStream only. It makes sense to move this into FileOperationUtil, which already holds static file helpers such as getExportDir. A public static closeQuietly(Closeable) there can return on null, close, and print any IOException. Inheriting it through a base class would not work here, because one caller is a plain service class.

For MainActivity, this means the calls in the catch block go through FileOperationUtil and the FileOperationUtil import is added. The local helper and the now-unused java.io.Closeable import go away. The one change in behaviour here is that a failed close now prints a stack trace instead of staying silent. That seems acceptable, since the catch block already prints the original exception. Null streams must still be a no-op, because os or is may never have been opened when the failure happens. A test should pin down exactly that: a null argument does nothing, a Closeable whose close throws IOException does not propagate the exception, and a normal close is invoked once.